The board-drawing views are hard to read because many names say the opposite of what the code does. A loop variable called row produces the x coordinate. A flag called even actually marks dark squares. A paint called odd is used for every square. Another paint is called s3, and there are leftover arithmetic no-ops like "- 0.0f". Anyone changing board orientation, tile drawing or move handling has to decode all of this first. The names and expressions should say plainly what they mean, and nothing should change on screen or in move behaviour.

In getSquareRect the local r holds the combined orientation: blackAtBottom, inverted when boardRotated. It decides whether coordinates are mirrored. The same letter is used elsewhere for Rects, so I'll call it flipped. The temporary ret there, and the one in toPieceList, add nothing and can go. toPieceList just returns its argument. The comment in the move code already points out that a quiet move therefore edits pieces itself. That is a separate question, and I leave it alone here. I only want to stop hiding it behind an extra variable.

The board fill loop is the most misleading part. The outer variable is named row but computes x = row*squareSize, and column computes y. I'll swap both the names and the nesting so that column drives x and row drives y. Each (x, y) pair and each parity is produced exactly as before. The tiles are non-overlapping Rects, so only the drawing order changes and the picture stays the same. The parity test ((column+row) & 1) == 1 is handed to BoardTheme.getBoardBitmap and also selects the dark Paint in the fallback branch. That makes isDark the honest name, where even was wrong, and squarePaint is better than odd. I'd still like to check getBoardBitmap's own parameter name so the two agree. In drawSquareImage the parameter darkName is not read in the body, so I'll call it plain name. I'm keeping the signature, because the callers may pass it.

In drawMoveHints, s3 becomes outerPaint, since it carries ColorRes.moveDotOuter and sits next to the inner paint p. In the touch handler, onMove is the square beside the pawn where an en-passant victim would sit, so passedSquare fits. mapPiece is simply the selected piece placed on the target square, so movedPiece. The "- 0.0f", "0+boardOffsetX" and "+0.0f" in the two bitmap helpers drop out. Float division still happens, because newSize stays a float.

The other views get the same treatment so the naming is consistent. In ChessBoardView, pieceAt returns a Square, so it becomes squareAt with lowercase parameters, and the comment that refers to it is updated. boardSize2 becomes lastPixel and nSquaresToFillOut becomes lineCount. In HistoryChartView, the local called leftSide is really a plot width and right is an x offset. Its circle code builds the RectF from variables named bottom and top that hold the opposite values, so I'll swap the names along with the argument order, keeping the same numbers. In ChessAnalyzeCapPieceView the flag read from showInCapturedOrder is called showDamage, which it isn't. GcmRegistrar reads MODE_PRIVATE through an instance, so I'll use Context instead. Redundant casts and "+ 0" terms go as well.

The edge cases are all about equivalence. The loop swap must keep x tied to horizontal placement with boardOffsetX added in the same place. The parity expression must be the same sum, and integer versus float arithmetic must not change. In ChessBoardView, removing (float) from squareSize - inset*2 is fine because inset is a float. Removing (double) from squareSize * .1 is fine because .1 is already a double. In the chart, minY and maxY take (int)y, which matches the old (int)(y + 0).

A test should pin down rendering and hit-testing. getSquareRect should keep the values its comment documents: with squareSize 50, boardOffsetX 10, column 2 and row 3 unflipped, the rect is 111, 151, 161, 201, and flipped gives x 250 and y 200. A rendered board should match pixel for pixel before and after, in tile, full-image and plain-colour modes and in both orientations. squareAt should give the same square for points inside, on shared edges and in the side margins. Captures, en passant with move assist, castling and promotion should produce the same piece lists.